When no ad can load (no network, no fill, a bad unit id), the banners keep handing failures back and forth between AdMob and Facebook without end. The Facebook interstitial likewise reloads immediately after every error, in a tight loop. This wastes battery and data and floods the ad networks with requests. Failures should stop retrying after a short run and resume normally once a load succeeds. Also, the fallback to a Facebook banner is chosen by checking the interstitial id rather than the banner id. And the AdMob banner and Facebook interstitial are not released when the screen is torn down.

Right now the AdMob banner's onAdFailedToLoad calls reloadAds(), which loads a Facebook banner when one is configured. The Facebook banner's onError calls refreshAds(), which prefers AdMob again. With both networks failing, this ping-pongs forever. The onError callback also fires for banners already replaced, because only the logging is gated by the ad == fbBannerAd check. The Facebook interstitial's onError calls loadFbInterstitial() unconditionally, so a persistent failure becomes an immediate, endless reload loop.

The simplest fix that keeps the existing hand-over behaviour is a consecutive-failure counter. I'll add one shared counter for the banners, bannerFailures, because the loop runs across both networks. A per-network count would let each side fail once and still bounce. A separate counter, fbInterstitialFailures, covers the interstitial. Each failure callback increments its counter and only hands over while it is still below 2. So the first failure still gets one retry, on the other network for banners or a fresh load for the interstitial, and the second failure in a row stops. The success callbacks reset the counters: b() on the AdMob listener, a(Ad) on the Facebook banner, and a(Ad) on the interstitial. That way a later successful load re-arms the fallback. I considered backoff timers, but they add scheduling and lifecycle concerns for little gain here. Capping at one hand-over matches what the code already intends.

Edge cases. A stale Facebook banner's onError still counts toward bannerFailures, since the increment is not inside the reference check. That is acceptable, because it also calls refreshAds() today. A stale success resets the count, which at worst allows one more hand-over. Once stopped, nothing retries until something else calls refreshAds(). That is probably fine, but worth confirming where else refresh is triggered.

Two related fixes belong in the same pass. The branch in the banner chooser tests getFbInterstitialId() but then builds a Facebook banner. It should test getFbBannerId(), otherwise a configured banner id is ignored when no interstitial id exists. The teardown path currently only destroys fbBannerAd, so I'll also call adView.d() and fbInterstitialAd.destroy() and null both. Otherwise late callbacks can hit a finished activity and start new loads. The same pattern, counter plus resets plus id check plus cleanup, needs applying to MyCreationActivity, PreviewActivity and HomeActivity, which share the fallback structure.

A test should pin down the following. With both networks forced to fail, exactly one hand-over happens and then loading stops. After a successful load, a subsequent failure again produces one hand-over. The interstitial reloads once after the first error and not after the second. With only the Facebook banner id set, the chooser picks a Facebook banner. After the activity is destroyed, the AdMob view and Facebook interstitial references are null.